In the children download service, the local variable holding the download runnable is named `donwloadUntil`. The name is misspelled and says nothing useful about what the object is. The same name appears in the platform download service. The variable should have a clear, correctly spelled name that matches its type, so the code reads cleanly. Behaviour must not change.

Today ChildrenDownload builds a DownLoadThread from the url, the file path, the file name and MobileAddressManager.ChildrenFileDownLoadPath, and stores it in a final local called `donwloadUntil`. It wraps that in a Thread and starts it. A Timer task then polls `donwloadUntil.getDownloadProgress()` into `_ChildrenCurrentProgress`. The timer cancels once progress reaches 100 or equals MobileCodeConstants.INVALID_FLAG. The name has a typo, and "Until" reads like "Util", which misdescribes an object that is really the download runnable. I will rename it to `downLoadThread` to match its type. The variable must stay final because the anonymous TimerTask captures it.

This is purely local, so only the declaration, the Thread constructor argument and the read inside run() need to change. Nothing outside the method can refer to it. PlatformDownload has the identical pattern, so I am renaming it there too to keep the two services consistent. The work goes alongside a broader naming cleanup in the HTTP helpers. No behavioural test is needed beyond checking that it compiles and that downloads still report progress.